The older start screen sets up its message dialog by giving it a title, a message and a controller. The current message dialog only reads a "text" argument, so that screen cannot use it. The dialog should accept those values and show the title and message, so the start screen's error and info popups appear correctly.

Right now MessageDialog builds its AlertDialog from requireArguments().getString("text") and an OK button. It has only the newInstance(String) path, so callers that configure it with setters have nothing to call. The start screen expects setTitle, setMessage taking an HttpRequest plus a string, and setGalaxyController. I'll add these as plain field setters. The request parameter is ignored, and the controller is only stored for now. I'm not adding a second factory method because the start screen configures the dialog after constructing it.

In onCreateDialog I'll set the title from the field and read the message with getString("text", message), so newInstance callers keep their text and setter callers fall back to the field. The edge case is that requireArguments() throws if no bundle was set. Dialogs made through the setters therefore still need an arguments bundle; I need to check whether the start screen supplies one. A null title shows no title. A test should cover both paths: newInstance text still appears, and a setter-configured dialog shows its title and message.